The achievements tab in the ranking screen misbehaves in a few ways. When the achievements list becomes empty, the placeholder appears but the old rows stay in the list underneath. Tapping a reward row whose link is missing, or that no installed app can open, crashes the app. After the fragment's view is torn down and recreated, taps on rows may stop working or be handled by a stale collector. The tab should clear properly, ignore links it cannot open, and keep reacting to taps across view recreation.

Right now updateRecyclerView only calls adapter.update when achievementsList is non-empty. When the list goes empty it only toggles the placeholder through emptyPlaceholderVisibility, so the adapter keeps its previous rows. The fix is to send an empty list to the adapter in the else branch. I'm passing mutableListOf() because the adapter's update probably takes a mutable list, and I'll check its signature. I'm also updating the comment so it says the list is emptied.

openUrl builds an ACTION_VIEW intent from Uri.parse(url) and starts it with ContextCompat.startActivity. Uri.parse throws on null, so a null url returns early. If the value isn't something any installed app handles, startActivity throws ActivityNotFoundException. I catch that and do nothing, so the list stays as it is. I'm not adding a resolveActivity check first, because package-visibility rules on newer Android can make it report no handler even when one exists.

handleAchievementListActions launches on the fragment's lifecycleScope and uses consumeAsFlow on the achievementsContentAction channel. consumeAsFlow can be collected only once and cancels the channel when its collector ends. Meanwhile the fragment's scope outlives the view, so after the view is recreated a second collection would fail. I'm moving the collector to viewLifecycleOwner.lifecycleScope so it ends with the view, and switching to receiveAsFlow so the channel stays open for the next collector. This only works if the method runs from onViewCreated, which I still need to confirm.

Tests should check four things. Emptying the achievements list leaves the adapter empty and shows the placeholder. openUrl with null does nothing. A url with no handler does not crash. Row taps still arrive after the view is destroyed and recreated.